The slide background image loader in BaseSlideLayout calls Glide through short, unclear names like d_2.D(...).C(...), with types m and f_2 from packages under com.bumptech.glide.o. These names do not match the Glide library the project builds against. The background image code should use Glide's normal public API so that it compiles and reads clearly.

Right now, when a slide has a non-empty BackgroundImage and getResourceUrl returns a non-empty URL, the code calls d_2.D(getContext()).load(resourceUrl).C(...). It passes an anonymous m<Drawable>, and that target's onResourceReady takes an f_2 transition. The callback casts the resource to BitmapDrawable and keeps its bitmap in bgBitmap. The names map onto real Glide members: d_2.D is Glide.with, C is into, m is SimpleTarget, and f_2 is Transition from request.transition. Other Glide callers in the project are being moved the same way, for example F to into, q to apply, and g_2 to RequestOptions, so this file should follow.

I'm keeping SimpleTarget and not moving to CustomTarget. That keeps the callback body unchanged and makes this a pure rename with no behaviour change. SimpleTarget is deprecated in newer Glide and does not force an onLoadCleared override, which is worth a later look. The existing try around the BitmapDrawable cast still covers drawables that are not bitmaps. A build that compiles, plus a check that a slide with a background image still sets bgBitmap, is enough of a test.